When a segmented video recording is paused and the user then presses the main stop button, the recorded segments are never joined or compressed. The recording is effectively lost and no output is produced. Stopping from the paused state should produce the same joined, compressed video as stopping while a segment is still recording.

In the stop branch of the video button handler, the code calls stopRecord(), clears childVideoStart, resets the icons and stops the countdown timer. Joining and compressing childVideoList probably happens in the video-saved callback of the running segment. While recording is paused, childVideoStart is already false and no segment is active. So stopRecording() produces no save callback, and nothing ever processes the list. To fix this, I need to capture whether we were paused before childVideoStart is overwritten. In that case I join and compress directly in the handler.

I'll pull the join logic into a helper. With a single segment it compresses that file directly. With more than one, it appends the segments via Mp4ParseUtil.appendMp4List into CameraUtil.getOutputParsePath and compresses the result. It catches IOException, and an empty list does nothing. The existing callback path probably has the same logic and should still be checked for whether it can reuse this helper. A test should check that pause-then-stop compresses one file for one segment and the joined file for several. It should also check that stopping while actively recording does not join twice.